The JSON parsers deserialize beans through two different JsonUtil entry points, with fromJson2 used throughout the home-page, station, item, red-packet and account parsers. All parsing should go through one standard JsonUtil call so that beans are built the same way everywhere and the extra variant can eventually be dropped.

In this parser, the advertisement list is read by building a JSONArray from json.getString("adlist"). Each element is turned back into a string and passed to JsonUtil.fromJson2 with AdvertisementBean.class. The notices are handled the same way from result into NoticeBean, and any exception there sets noticeBeans to null. Having two deserialization methods that callers pick between invites drift, because a fix or configuration change in one won't reach beans parsed by the other. I'd rather point every caller at JsonUtil.fromJson than keep fromJson2 as a thin wrapper.

The switch only holds if fromJson accepts the same (String, Class) arguments and returns something the existing casts accept. I still need to check how it treats unknown fields, nulls and bad input compared with fromJson2, since the catch blocks depend on exceptions being thrown. Every other parser that calls fromJson2 needs the same switch. A test should pin down that the adlist and notice arrays parse into equivalent beans as before, and that a malformed notice array still yields null.